The pass dialog no longer matches the account and dialog helpers it relies on. Checking whether the logged-in member is a Herma user now works only as a method call, and the old text-input dialog helper is no longer the one to use. As a result the watermark update and the tap-to-edit text box in the pass dialog break. Both should work again, with the same behaviour as before.

Right now PassDialog reads `isHerma` on the member as a property when it passes the Herma flag to `watermarkViewModel?.updateWatermark`. It edits text through `showTextInputDialog` from `app.dialog`, using a lambda that takes the input string directly. The member model probably now exposes `isHerma()` as a method, so the property access stops compiling. CameraTopViewModel and WatermarkViewModel switch to the call form too. I'll make the same switch here and keep the `== true` comparison, so a null member still counts as not Herma.

For text input I'll use `ViewBindingAdapters.showTextInput`. Its callback is a `View.OnClickListener`, so I read the entered text from `v.tag` cast to `String?`. That cast assumes the helper always sets a String tag, which I still need to check in the helper. The rest stays as is: the "点击输入文字" placeholder still maps to an empty string, and empty input still does nothing when `text` is null. A test should confirm that edited text lands in the view and that the Herma flag reaches updateWatermark.